The composable restart class in app.detail does not build. Five of its six kinds replay composables that no file in the project provides: the market delivery address section, the merchant store and transaction records screens, the action panel and the status panel. Its only live use is restarting the EP overview screen, and even that branch passes plain function types where EpScreen wants different parameter types. The EP screen's restart is also replayed a second time in the EP lambda holder. I want this class to compile, to keep restarting EpScreen, and to be the one place that restart lives.

Today ComposableWrapper stores four untyped values, an enabled flag, changedFlags and a kind. It has three constructors that store the same fields in different argument orders. Its invoke switches on kind. Kinds 0 through 4 cast the stored values and call MarketScreens.deliveryAddressSection, SwapComposables.MerchantStoreScreen, SwapComposables.TransactionRecordsScreen, ActionPanels.ActionPanel and StatusPanel.show. Every other kind, negative values included, falls to the default branch, which calls EpScreenKt.EpScreen. Each branch checks that changedObject is a Number and then passes c_2.H(changedFlags | 1) as the flags.

Those five targets are composables that no file holds, so the imports for them and for LanguageViewModel, PaymentViewModel, PackState and StatusInfo cannot resolve, and the class fails to compile. The default branch has a second problem. It hands EpScreen Function0 and Function1 values, while the EP lambda holder calls the same function with U8.a_2, U8.c_2 and U8.a_2. So EpScreen probably declares those types, and the call here needs matching casts.

I could write stub versions of the missing screens so that every branch compiles. But that would invent behaviour for screens nobody calls. As far as I can tell, no file constructs this class with kinds 0 to 4, nor through the two constructors whose argument orders suit those kinds. I will move those five branches, with the Object-boolean-Object-Object-Function constructor and the typed boolean-Function0-Function1-Function0-view-model constructor, unchanged into a separate class that stays out of the build. That keeps them readable without pulling dead references into compilation. The sibling restart groups for payment and country code get the same treatment. What stays in ComposableWrapper is the constructor taking four Objects, then enabled, changedFlags and kind, plus the switch with only its default branch. The unused imports go, including kotlin.Function. The class comment should say where kinds 0 to 4 now live.

After this, every kind lands on EpScreen, because the default branch is all that remains. A caller that still passed kind 0 would now reach EpScreen instead of the market section, and fail on the first cast. I believe no such caller exists, but I will grep for constructions of ComposableWrapper to confirm each one goes through the remaining constructor. The new U8.a_2 and U8.c_2 casts are checked casts, so a stored value of the wrong type throws ClassCastException inside invoke, as the class comment already warns. The Number check on changedObject is unchanged.

EpScreenLambdas has its own default branch that also replays EpScreen from an args array, labelled as ComposableWrapper's restart. With ComposableWrapper compiling and doing that job, the copy is redundant, and two restart paths for one screen invite drift. I will drop that branch and reword the holder's comment so it points at app.detail.ComposableWrapper kind 5. Whether anything dispatches into that holder with an index that used to reach its default still needs a look. Removing the branch changes what such an index does.

A test should build a ComposableWrapper with kind 5, U8.a_2, U8.c_2 and U8.a_2 actions, an EpOverviewViewModel and an enabled flag. It should invoke the wrapper with a composer and a Number, and check that EpScreen receives those values and c_2.H(changedFlags | 1). It should also pin that a non-Number second argument throws ClassCastException, and that the project compiles without the moved class.